NotificationTest, like MapTest, declares no test runner. It extends PeopleSupport and uses Android-side helpers, so it needs a runner that supplies an Android environment. Without one it may not run correctly under the project's Android test setup. It should run the same way as the other Android-backed test classes.

NotificationTest extends PeopleSupport and calls helpers such as server.notifLogs and server.nextId. It uses JsonObject and imports MainNav and Preferences. It has no @RunWith annotation, so it probably falls back to the plain JUnit4 runner. That runner gives no Android context, and Preferences and MainNav probably need one. The same gap exists in MapTest, so I'm fixing both classes together rather than only this one.

The simplest fix is to annotate the class with @RunWith(AndroidJUnit4::class) and add imports for AndroidJUnit4 and org.junit.runner.RunWith. AndroidJUnit4 hands off to the right backend, so the class runs whether the tests are local or instrumented. Naming a concrete runner directly would tie it to one of those. Another option is to put the annotation on PeopleSupport once, but whether subclasses pick up @RunWith from a base class needs a check, so I annotate each test class explicitly. The test bodies stay as they are. The check is simply that the existing notification tests get discovered and pass under this runner.